The trading asset manager is referenced throughout the app as `AssetManager2`. The suffix suggests there is a second version of something, but no first version is meant. It makes the dependency graph harder to read and confuses anyone wiring presenters. The wanted outcome is that the asset manager is known everywhere simply as `AssetManager`, in the `com.solritra.broker.trading` package. That includes the chart-deals presenter for binary trading and its sibling presenters. Behaviour must not change: every presenter should still receive the same asset manager instance, and the build must keep compiling.

The members injector for `ChartDealsFragmentBinPresenter` holds four providers today: account manager, currency formatter, deals manager and asset manager. The asset manager's is typed as `javax.inject.Provider<AssetManager2>`. That type runs through the field, the constructor, the static `create` factory and the `setAssetsManager` helper, and the helper assigns straight to `instance.assetsManager`. Nothing in this file uses the asset manager beyond carrying it, so the only problem here is the name of the type it refers to.

I am dropping the numeric suffix. The injector then imports `com.solritra.broker.trading.AssetManager` and uses `Provider<AssetManager>` in the field, the constructor and `create`, with `AssetManager` as the parameter type of `setAssetsManager`. I keep the names `assetsManagerProvider` and `assetsManager` unchanged on purpose. Renaming the presenter field as well would widen the change for no gain. Parameter order and the assignment stay exactly as they are, so callers of `create` only see the type change. A leftover class named `AssetManager2` extending the new one would avoid touching callers. But it would keep the confusing name alive, so a clean rename is better.

The rename has to land everywhere at once or nothing compiles. The class itself has to be renamed in the trading package, and its Dagger binding needs updating. The presenter's `assetsManager` field type has to change too. The other injectors move in the same way: `ChartDealsEdsPresenterInjector` with its `tabManagerProvider` and `injectTabManager`, `ChartsBinFragmentPresenterInjector`, and `BinDealsPresenterMembersInjector` with its `orderFactoryProvider`. Any remaining `AssetManager2` imports elsewhere still need a search. One thing to watch is a possible clash with `android.content.res.AssetManager` in files that import both. Such files would need a fully qualified name. I probably should check for that.

No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph resolves. A test for any of these presenters should pin down one thing: the instance passed to `setAssetsManager` ends up in the presenter's `assetsManager` field, unchanged.